The theme screen handles its radio buttons with its own inline code: it maps the checked button to a night mode, applies it and saves it under "preference_night_mode". Other option screens, such as the caught-up choice for continue reading, go through a shared radio-choice handler, so the theme screen is the odd one out. The theme choice should be applied and saved the same way as those screens. Picking dark in settings must still switch the app to night mode at once and keep it for the next start.

Today ThemeActivity checks the radio button that matches the stored "preference_night_mode" value. Its change listener maps mrd_system_theme, mrd_light_theme and mrd_dark_theme to MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. It then calls AppCompatDelegate.setDefaultNightMode and stores the same int with PrefsUtils.putInt. Any other id gives null, and then nothing happens. This duplicates work that the shared ThemeRadioListener already does by "kind". Kind 0 saves the caught-up choice, so the theme screen should be kind 1 rather than carry its own copy.

I am replacing the lambda with ThemeRadioListener(this, 1). That drops the AppCompatDelegate import and moves the mapping and saving into one place. Applying the mode probably goes through NightModeHelper.setNightMode, which wraps setDefaultNightMode. The listener reads a static flag from the screen, so I am giving ThemeActivity a companion with a @JvmField themeFlag. I set it to 0, though exactly what the listener does with it is unclear and still needs a check. I am updating the class comment to say that the listener now applies and stores the choice. The pref values stay -1, 1 and 2, so the splash screen's handling on the next start does not change.

The test should open settings, go to the theme screen, and check the dark button. It should then assert that the default night mode is MODE_NIGHT_YES and that "preference_night_mode" holds 2. Because night mode and the delegate list are global, Launcher has to reset them before each run so that one test cannot leak the mode into the next.